Several Robolectric tests have to make a RecyclerView produce rows before they can tap or inspect one. A dialog's list gets no layout pass on its own, and lists in activities also need a manual measure and layout. Each test does this itself with the same hard-coded measure and layout calls, and at least one test uses different specs from the others. I want one shared way to lay out such a list, used everywhere, so the tests stay consistent and short and any fix to it happens in one place.

In this recharge test, the two cashier cases get `rv_pay_list` out of the dialog, measure it at exactly 1080 wide and at most 1920 tall, lay it out at its measured height, and then click child 0. The cart and order-pay tests do the same with `rv_cash_list`. `Mine.tapRow` repeats the sequence. `MineEntriesTest` instead calls `measure(1080, 1920)` with raw ints, which are not proper MeasureSpecs, and then lays out at a fixed 1920. Nothing lays out a RecyclerView in these tests unless the test does it, so `getChildAt(0)` would be null without these calls. The code is identical everywhere except that one inconsistent copy.

I plan to put a static helper on `Session`, since `Mine` already extends it and the other tests can import it. It will do the EXACTLY/AT_MOST measure and the layout, then return the same RecyclerView so callers can chain `getChildAt`. Returning the list rather than a child keeps both uses working: tapping the first row, and scanning all rows in `tapRow`. A per-test-class helper would leave the copies, and `MineEntriesTest`'s odd specs with them. Switching that test to the shared helper also corrects its measure. With an AT_MOST height, a list with many rows only lays out what fits in 1920, but the tests touch only the first row or look for a short list, so that is fine.

The only thing in this file is to add the `Session` import and swap each three-line block for one chained call. Once the block is gone, the `View` import may be unused here, so it needs a check. No new test is needed. The existing cashier tests still have to find a first row and still see the 待支付 toast or the paid result, and that shows the helper lays out the list the way the inline calls did.